The health plan stage two form no longer compiles against the current branding theme components and the relocated formatting helper. The date-of-birth field still uses the old parameter names for its hint and its input formatting, and it imports the date formatter from a package that has moved. The form should build and behave as before: the same placeholder, hint and date formatting while typing.

Right now the date-of-birth field in HealthPlanStageTwoForm passes the hint string as supportingText and the formatting lambda as formatter, and it imports formatDate from the format package. The shared text field component now takes these as hint and inputFilter, and formatDate has moved to app.format. The sibling health plan forms are being moved to the same updated component APIs: the stage one form's DropdownMenu and the security and data-sharing switches are getting renamed parameters. So this file needs the same kind of adjustment. I'll rename the two arguments, point the import at app.format.formatDate, and leave the lambda body as it is. That keeps the typed date reformatted through the same function. I'm also adding a file-level OptIn for ExperimentalFoundationApi, as the other health plan composables do. The updated components are probably marked with that experimental API, so without the opt-in callers would get warnings or errors.

I'm not changing behavior. The placeholder, alwaysShowPlaceholder, the keyboard options and the onFieldChange wiring stay the same. I still need to check whether the new hint parameter renders where supportingText used to. I also want to confirm that inputFilter applies formatDate on each keystroke and doesn't only validate, since a filter could reject input rather than reformat it. A test should type a run of digits and confirm the field shows the formatted date, with the hint visible under it.